The generated data binding classes for the deposit screen and the item layouts call base-class methods by short, unclear single-letter names. These do not line up with the data binding library's ViewDataBinding API, so the classes probably fail to compile or link, and the screens cannot be inflated. These classes should use the library's real lifecycle methods, so the bindings build and behave as the framework expects. Nothing about the bindings' behaviour should change.

In the deposit binding, the public constructor builds a 29-slot view array through a static call, ViewDataBinding.n(...). The private constructor ends by calling r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q() outside it. The class overrides j(), which clears the flags, and o(), which always returns false. None of these names says what it does. They also probably don't match anything the library's ViewDataBinding declares, so the @Override annotations and the calls can't resolve. By role they are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and I'll use those real names.

I could add thin wrapper methods with the short names to a shared superclass, but that would keep two vocabularies alive and hide the library's contract, so I'd rather rename the call sites and overrides directly. Nothing else changes. The slot count of 29, the cast of bindings[0] to ConstraintLayout, setting the root tag before invalidateAll, and calling requestRebind outside the synchronized block all stay the same. The same renames apply to every sibling Impl: ItemCombination, ItemCalculatorQuick, ItemCalculator, ItemCombinationLeague, ItemSrl, ItemMultiple and any others that still need a look. A test should check that the project compiles, that inflating the deposit layout succeeds, and that after executePendingBindings hasPendingBindings returns false.